Many view lookups in the app, including the tab bar setup in MainTabLayout, still cast the result of findViewById by hand. With current Android SDKs these casts are redundant: they add noise and trigger lint warnings. They should go, with behaviour unchanged.

In initViews, MainTabLayout inflates its layout and casts each findViewById result by hand: MyImageView for mPublishView and the tab images, and LinearLayout for the group views. Every group gets this as its click listener. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Removing them leaves the same views, the same loop over mSizeofButton, and the same listener wiring. Type checking moves from an explicit cast to the compiler's inference on the field type.

One thing still needs a look: the project's compileSdkVersion must be 26 or higher, or the code will not compile. The same cleanup applies to the other custom views, fragments and dialogs that do this, including calls made on view.findViewById. No new tests are needed. Existing UI tests, or a quick run through tab clicks, should confirm that the tabs still respond.